On the Mixes tab, deleting a mix breaks the list that stays behind it. With two saved mixes, if I open the second one, delete it in its editor and return, the remaining list can fire again by itself. It either tries to open an editor nobody asked for or crashes, because the last tapped position no longer exists. Updating the list should only refresh what is shown. An editor should open only when a row is tapped, and tapping the remaining row should open that mix. This is jobs J16/J17 and needs a regression test.

In `MixesViewModel`, `selectedMix` comes from `Observables.INSTANCE.combineLatest(itemSelectedSubject, mixesObservable)`, mapped through `SelectedMixMapper`. The existing comment already notes the consequence. The stream re-emits whenever either source changes, and an index outside the list throws in the mapper. In the delete flow, the user taps row 1, so the subject holds index 1. The editor deletes "Cherry Lime" and the repository pushes a one-element list. `combineLatest` then pairs the stale index 1 with that list. The mapper indexes past the end. Even in a case where the index happened to stay in range, the home screen below would start an editor the user never asked for.

The fix belongs in how the click and the list are combined. `withLatestFrom(itemSelectedSubject, mixesObservable)` emits only when the click subject emits, paired with whatever list is current at that moment. A new list alone sends nothing. I could instead keep `combineLatest` and add bounds checks, or clear the selected index after each use. Both leave the stream emitting for reasons unrelated to a click, which is exactly the behaviour we don't want. `withLatestFrom` states the intent directly. The import switches from `Observables` to `ObservablesKt`, and the comment gets rewritten to describe the new behaviour. One edge case remains: a click before the list has emitted anything is now dropped instead of queued. That is probably fine, because there are no rows to click until the list arrives.

No other code should need to change for this. The editor's delete dialog already starts `MainActivity` with `SELECTED_MENU_ITEM_ID` set to the mixes tab, and the existing test above relies on that. Separately, the name-drink flow is gaining a step that opens the freshly saved mix for finishing (J18). That is why the choose-drink test grows, but it is independent of this fix.

The new test in `YourItemsJobsTest` should save a second mix, "Lemon", so the tab shows "Lemon" and "Cherry Lime". It then clicks row 1, checks that the started intent carries "Cherry Lime", and builds `EditMixActivity` from that intent. It presses delete, idles the main looper, and confirms in the dialog. Next it asserts that the returned intent selects the mixes tab and that both the new home and the original home's RecyclerView settle on just "Lemon". The key assertions follow. `peekNextStartedActivity()` on the original home must be null, hence the `assertNull` import. Clicking row 0 must then start `EditMixActivity` carrying "Lemon".